The base-library test for the activity's online/offline handling currently fakes the network event by posting it on the event bus itself. That skips the real path from an actual connectivity change through the browser's network monitor to the activity. If that monitoring broke, the test would still pass. I want the test to cause a real connectivity change, going offline and then back online, and check two things: that a live activity hears about it, and that a destroyed one does not. This should need no production code changes.

Right now `baseActivityRunsItsStepsInOrderWithLoadingViewAndBus` builds a `StepsActivity`, checks the order of its setup steps, and shows the loading view. It then calls `Bus.getDefault().post(new NetWorkEvent(null, false))` and expects `activity.online` to become `FALSE`. After destroying the controller it posts a `true` event and expects `online` to stay null. That proves the activity subscribes and unsubscribes on the bus. It proves nothing about who publishes `NetWorkEvent` in the running app, which is probably a monitor that `BrowserActivity` registers with the utilcode `NetworkUtils` listener. A regression there would go unnoticed.

So I want the test to start from a real system signal. Under Robolectric I can call `shadowOf(connectivity).setActiveNetworkInfo(null)` to make the device look offline. Then I broadcast `ConnectivityManager.CONNECTIVITY_ACTION` from the application and idle the main looper. The comment I plan to write says the monitor hears the change a second later, so I advance the looper by one second with `idleFor(Duration.ofSeconds(1))` rather than plain `idle()`. That delay is my reading of the monitor's behaviour and is worth confirming in its code. I'll put set, broadcast and idle into a small `changeNetwork` helper because the test does it twice. Once the test no longer posts on the bus itself, the `Bus` and `NetWorkEvent` imports go away.

Calling the library listener directly would be a middle ground, but it still skips the receiver and whatever delay sits between the broadcast and the event. That is exactly the part I want covered. The monitor only exists once `BrowserActivity` is running, so I set one up with `Robolectric.buildActivity(BrowserActivity.class).setup()` before the steps activity. At the end I pause, stop and destroy it so its registrations don't leak into other tests.

The tricky part is the library receiver. `NetworkUtils$NetworkChangedReceiver` looks like a process-wide singleton holding a `mListeners` set. Robolectric gives each test a new application, but static state persists across tests. If an earlier test left listeners in that set, the receiver probably thinks it is already registered and won't register with this test's application, so the broadcast would reach nobody. Before building anything, I use reflection to call the private `getInstance` and clear `mListeners`. The class and field names are strings, so I must check that they match the library version the project uses.

The second half needs care too. I save the original `getActiveNetworkInfo()` before going offline, and after destroying `StepsActivity` I restore it with another real broadcast. That reconnect flows through the same chain with `BrowserActivity` still alive. If the event reached a destroyed activity, `online` would flip to true, so asserting null checks that unsubscribing on destroy still holds on the real path. The step-order assertions, the loading-view check and the final "destroy" step check stay as they are. The test method now declares `throws Exception` for the reflection calls.

What the test should pin down: dropping the active network and broadcasting the change sets `online` to false on a live `BaseActivity` within a second of looper time. After the activity is destroyed, a reconnect leaves it untouched. Both should hold regardless of which tests ran earlier in the same process. Other tests that rely on a connected default network get the original network info back before the browser activity is torn down.